Two Robolectric tests, the 我的 profile test (changing the avatar) and the after-sale test (attaching a photo of the broken item), each simulate a user picking a photo from the album by hand. Each one checks that the picture selector was started, writes a small JPEG to the cache, wraps it as the selector's selection result, and feeds it back to the activity. The two copies are nearly identical, which makes the tests long and brittle if the picker's result format changes. I want one shared way for any test to answer the album picker with a picked photo, so that both tests read as simply "the user picks a photo".

Today MyInfoActivityTest and ReviewAndAfterSaleTest each run the same steps after tapping "从相册选择". They take the next started activity-for-result from the shadow activity and assert that it is PictureSelectorActivity. Next they write a 40×40 ARGB_8888 bitmap as JPEG into the cache dir and build a LocalMedia whose cut path is that file. Finally they hand back an ArrayList of it under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK through receiveResult. The only difference between the two copies is the activity and the file name ("face.jpg" and "broken.jpg"). That duplication is the whole problem.

I'll move this into AppRun, which already holds the shared tap, waitFor and toast helpers. The new pickPhoto takes the activity and a file name, and each test shrinks to a single call. I'll use activity.getCacheDir() rather than the test's app so the helper needs only the activity. I'm adding two things the inline versions lacked. One is an assertNotNull with a clear message before touching picker.intent, so that when no picker starts the test fails with "no picker started" and not an NPE. The other is an idle() after delivering the result, so that any work posted on the main looper runs before the caller goes on. The callers still waitFor the "上传成功" toast afterwards, so asynchronous upload timing is handled the same as before. AppRun will probably need imports for Bitmap, Intent, ArrayList and assertNotNull. The picture-library and java.io classes I'll fully qualify.

With the helper in place, both tests drop their now-unused imports: Intent, Bitmap, the three picture-library classes, File, FileOutputStream, ArrayList and ShadowActivity. MyInfoActivityTest also drops Activity. ReviewAndAfterSaleTest still imports Activity, and I'll leave that as it is. The check is that both tests still reach the upload toast unchanged.